The generated Realm proxy for RealmRefHandlingUnit, and several sibling proxies, fetch the backing table through a call named `B0` on the Realm instance. It is unclear what that name refers to, and it does not match the Realm method these proxies are meant to use to get a model's table. As a result the proxies are hard to read and probably do not build cleanly against the Realm library. Every place that needs the table for a model class should use Realm's normal table lookup, so that copy, update and insert paths compile and behave as intended.

In the RealmRefHandlingUnit proxy, every path that touches storage starts by getting a `Table` from `realm.B0(RealmRefHandlingUnit.class)`. There are five such places. The first is the update branch of the copy-or-update path, which looks up an existing row by `uuidIndex`. The second is the copy path, which sizes an `OsObjectBuilder` by `columnInfo.objectSchemaValue`. The next two are the insert and insertOrUpdate paths, which take `table.getNativePtr()` and the primary key column. The last is `updateObject`, which builds against that same table. What each site needs is simply the table for the model class, and Realm's accessor for that is `getTable`. `B0` is an unclear name with no obvious link to that accessor, so I am treating it as the source of the problem.

I will call `realm.getTable(RealmRefHandlingUnit.class)` at all five sites. I considered keeping `B0` as a thin alias that delegates to `getTable`. That would spread an unclear name through the Realm class and leave every proxy depending on it, so I am not taking that route. Fetching the table once and caching it would also be a larger change than needed, because each method already gets the table exactly once. Keeping the call shape identical means the surrounding logic stays as it is: the identity check on `getPath()`, the cache lookups, and the primary key handling through `uuidIndex`.

The same substitution has to happen in the other proxies that use this pattern. These are CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger, and there are probably more. RealmMultiLanguageField also copies unmanaged list items with `realm.k0(item)`, which should become `realm.copyToRealm(item)` so that unmanaged elements are still copied while managed ones are added directly. I still need to search the whole project for any remaining `B0` or similarly named calls on the Realm instance, so the fix does not stop halfway.

There are two edge cases to watch. The first is the update branch: when `update` is set and no row matches the uuid, the code still falls through to copy, and that path now fetches its table through `getTable` as well. Both lookups should resolve to the same table. The second is that this only preserves behaviour if `getTable` returns the same table that `B0` was returning. I expect it does, but that is the assumption the tests need to confirm.

Tests should cover each entry point for RealmRefHandlingUnit. A plain copy should produce a row with all fields set. A copy-or-update with an existing uuid should modify that row in place. A copy-or-update with a new uuid should create a row. Insert and insertOrUpdate should return the expected row index, including for an object that is already managed in the same Realm. A similar copy and insert check on the sibling proxies would confirm the same fix there, especially the list copy in RealmMultiLanguageField.